Hordes arrive without warning, and several behaviours are fixed in code. Players should get a chat warning at noon on the day before a horde. Server owners want to set how many zombies spawn per wave beyond the per-player count, and the light level below which zombies may appear (today always below 7), for example through a `maxLightLevel` setting in the config file. The spawn distance command also accepts values as low as 1, which puts zombies right next to players. Its minimum should be 10.

The world tick handler checks the gamerule, then counts ticks to detect a new day. Nothing tells players that a horde is coming. I will add a check next to the gamerule test. When the world time modulo 24000 is 6000 (noon) and HORDE_INTERVAL_DAYS minus daysElapsed modulo the interval equals 1, meaning the horde starts the next day, notifyPlayers sends a configurable noon message. The check is an exact equality, so it fires once per qualifying day. A time skip past 6000 would miss it. I accept that rather than tracking extra state.

The light threshold is hardcoded as 7 in two places. spawnZombieWithLightning bails out at 7 or above, and the ground-position validator requires a level below 7. Both have to read the same config value, maxLightLevel, or the validator and the spawner would disagree. Its default should probably stay 7 so existing worlds behave the same.

The wave loop currently runs zombiesPerWave times per player. I will multiply that by a new mobSpawnMultiplier rather than overload zombiesPerWave, so both the base count and the scaling can be tuned. The config class needs the three new fields with sensible defaults, which I still need to add and check. The setSpawnDistance argument's minimum rises from 1 to 10.

Tests should pin down several things. The "Prepare" warning appears exactly once over a long run. A distance of 9 is refused while 10 is accepted. Raising maxLightLevel to 14 lets zombies spawn, and break a torch, where the default forbids them.